The business "Mine" page keeps its sections in a plain container, layoutContainer, inside a HomeNestedScrollView. Once sections such as store services and an ad card carry their own scrolling lists, the page no longer scrolls as one smooth, continuous surface, and the sticky top bar and pull-to-refresh do not hand off cleanly between the outer scroll and the inner lists. The business Mine page, and the regular Mine page with it, should scroll as a single continuous page while keeping the sticky bar, header and refresh working.

Today ViewCustomBusinessMinePageBinding exposes layoutContainer as a FrameLayout. It sits alongside a SmartRefreshLayout, a HomeNestedScrollView, a BusinessMineStickyTopBar and a FrameLayout header. The binding is generated from the layout XML, so the real change belongs in the layout. I replace the layoutContainer element with com.donkingliang.consecutivescroller.ConsecutiveScrollerLayout. The binding field, the constructor parameter and the local in bind() then become that type, and the import is added. Because the id stays R.id.layoutContainer, the missing-id check behaves the same. I keep the same view id rather than adding a new view, which keeps the references from the page code stable.

I pick ConsecutiveScrollerLayout over a hand-written nested-scroll coordinator because it already lets child RecyclerViews scroll in step with their parent. The new item layouts probably feed such lists: the store service item with ivIcon and tvText, and the ad item with ivAdv. The ordinary Mine page's scrollerLayout gets the same swap so the two pages behave alike, and the ad card's banner becomes a MineAdvMarqueeView. Any code that called FrameLayout-specific API on layoutContainer, or that cast it, still needs a look. ConsecutiveScrollerLayout is not a FrameLayout, so children that relied on FrameLayout stacking or gravity will lay out differently. It also has to be checked against the surrounding HomeNestedScrollView, since nesting one scroll container inside another can cause the two to fight over touch and fling.

A test should inflate the page binding and assert that layoutContainer is a ConsecutiveScrollerLayout, and that bind() still throws the missing-id NullPointerException when the id is absent. Manual checks should cover that a fling passes from the header through the inner lists, that the sticky bar still appears at the right offset, and that pull-to-refresh only fires at the top.